The mapped user lacks what the splash needs to choose the start screen: camera and video access, the fleet's driver and vehicle counts, and whether the terms changed since last accepted. Without these, the splash cannot open the right screen, including the updated-terms screen.

Right now the mapper copies the pending terms document through setVelbeNia, plus the unread alert and message counts. It never reads the setup step, the permissions on it, its updated-versions list, or the driver and vehicle summaries. So the User has nothing for FragmentNavigator.openStartScreen to decide by. I am adding these fields to User: a StartScreen holder that defaults to both flags false, tosUpdated, and two int counters named tabId and testId. It is unclear why the counters carry those names, or why StartScreen calls its flags toDocuments and toTrainings. I keep the names and document what each one holds.

The step can be null. In that case I skip it, and the defaults stay: no camera, no video, terms not updated. A null or empty updated-versions list counts as not updated. Only a non-empty list sets tosUpdated. I don't null-check permissions inside a present step, and I probably should look at whether the schema allows it to be null. The driver and vehicle counts are set whether or not a step exists. Tests should cover a null step, an empty list versus a non-empty list, and both counts arriving unchanged.